Across many screens, the "submitting" indicator follows the wrong submit state. It shows as busy while nothing is being sent and disappears while a submission is actually in flight. The loading indicator on every screen that submits needs to show only while a submission is running, so users get correct feedback.

In HintsStateCombiner, isSubmitting is set from `submit is SubmitIdle`, so the flag is true exactly when the submit flow reports idle. That is the opposite of what the screen state means. The same inverted check appears in every state mapper, collector and combiner that turns a SubmitMode into a screen state: registration, forgot password, contract conclusion, former-renter hints and the confirmation DigitalMailInfo. It is probably a copy-paste error that spread. The fix is to test against SubmitRunning, which is the state that actually marks an in-flight submit.

I could write `submit !is SubmitIdle`, but that would also count ErrorState and SuccessState as submitting. Checking SubmitRunning is precise. Each file needs both its import and its check updated. Error handling stays as it is: ErrorState still supplies errorReason, and any other mode still clears it. A test should pin down that isSubmitting is true only for SubmitRunning and false for SubmitIdle, ErrorState and SuccessState.